On the reply-to-comment screen, which opens from a comment notice, nothing works today. Tapping the close icon does not leave the screen. Tapping send does nothing, so the typed reply never reaches the post. A user who gets a notice about a comment has no way to answer it from there. The back arrow should close the screen. Send should post the reply as an answer to that comment, addressed to the comment's writer. An empty reply should be refused with a message. The user should be told when the reply went out, or why it did not.

Right now onViewClicked in ReplyToCommentActivity is bound to iv_finish and tv_send, but its switch has only a default branch. Both taps are swallowed. The screen already has etWriteReview for the text, and the intent that opens it should carry the post ("contentId"), the comment ("commentId") and the comment's author ("replyMemberId"). Nothing reads those extras yet. The fix is to give each id its own case. iv_finish calls finish(). tv_send trims the text, shows a reply_empty toast when it is blank, and otherwise sends it.

For the request I'll use the same call chain other message screens use: the com.k.a.b_2 builder with a ResponseCallback, posting to ApiUrls.replyCommentUrl. Keeping to the style of neighbouring screens such as the new FriendRequest helper seems better than bringing in the Retrofit ApiClient path. That path is used elsewhere, but it would need a new service method and a model for a simple success/message reply. The fields are contentId, the current memberId from UserModel, replyMemberId, commentId and replyContext. "type" is set to 2. My reading is that this marks a reply to a comment, as opposed to a top-level comment, but I should confirm that against the server's contract.

Edge cases come next. A double tap could post twice, so tv_send is disabled while the request runs. It is re-enabled in both the success callback c and the failure callback b, where super.b still runs first. The response is parsed as JSON. When "success" is true, a reply_sent toast shows and the screen finishes. Otherwise the server's "message" is shown. A parse error or network failure falls back to connect_to_server_fail. If the extras are missing, the request goes out with nulls. Callers presumably always set them, but the notice list that starts this screen still needs a look to be sure it passes all three keys.

Elsewhere, the strings reply_empty and reply_sent have to exist in the resources, and replyCommentUrl must be defined in ApiUrls. A test should cover four things: a blank or whitespace-only reply shows the toast and sends nothing, the request carries the intent's ids and type 2, the screen closes only on success, and the send button becomes usable again after both a failure and an error response.